Some names in the goods-list fragments say the wrong thing. The value passed to NetworkUtils.fetchWithExpire as the cache expiry sits in a field called requestCode in one fragment and timeout in another. The XmlGoodsParser instances are called xmlCity, even though they parse goods. Readers are led to think these values are a request code, a network timeout or city data. I want each name to describe what it holds and the expiry field named the same way across fragments. Behaviour must not change.

In VirtualProductFragment, an int field starts at -1 and its only use here is as the expiry argument to NetworkUtils.fetchWithExpire when loading the goods list. Its name, requestCode, suggests an Activity result code. EnchashmentFragment has the same pattern under the name timeout, which suggests a connection timeout. Both fragments call the same method for the same purpose. I'm giving both fields one name, expireTime, that matches what the method takes, so readers can see the two fragments work alike.

I'm also renaming the local XmlGoodsParser variable from xmlCity to parser in both parsing paths. xmlCity is unclear and unrelated to goods. Both copies need the same rename so the two paths stay symmetrical. Nearby, I'm shortening fully qualified references such as com.melvito.app.fragment.HomeFragment and java.util.Date to simple names. That only compiles if each file can already resolve those simple names, through a same-package class or an import. I still need to check that per file, especially the Date import in ChatFragment.

I'm not extracting a shared constant or base-class field for the -1 expiry. That would change structure for a pure naming pass and couple the fragments. Every value and call stays as it is, with the same -1 and the same arguments in the same order, so behaviour does not change. The main risk is missing a use of the old field names elsewhere in these classes, for example another assignment, so I need to search for each one. A test adds little beyond compilation. At most it would confirm that fetchWithExpire still receives -1 for the goods-list request.